When the grid scrolls and reuses a cell for a different position, the cell still shows the text and logo of the item it was first built for. The wrong labels and icons appear, and what the user sees no longer matches what tapping does. Every cell should show its own position's item, whether it is new or recycled.

At the moment getView in CustomGridAdapter sets the text and logo only when convertView is null. It inflates R.layout.grid, fills grid_text with web[position] and logo with Imageid[position], and returns the result. When convertView is non-null, it is handed back untouched, so a recycled cell keeps the data of whichever position first created it. The method's own comment even says this. That is the bug. Recycling saves inflation, but each call still has to bind the view to its position.

I'll start from convertView, inflate only when it is null, and then always look up the TextView and ImageView and set the text, the bottom padding and the image. That keeps view reuse and fixes the content. A ViewHolder would save the findViewById calls, but the grid is small enough that I'm leaving it out. The indexing assumption stays as it is: getCount() follows web, so Imageid needs at least as many entries. A test should pass the cell at position 0 as convertView for position 1 and check that grid_text reads "Settings".